Third-party sign-in (the ShareSDK platforms) on the login screen does not work reliably. When a platform user first logs in, the login request and the fallback registration that runs after a failed login derive the account's user_name in two different ways, so a user registered through the fallback may never match on the next login. The login screen and its helper classes also no longer agree on the names they use for each other. The login screen should build again, and both paths should derive the same user_name from the platform type and platform user id.

Right now `loginWithThirdParty` in the activity builds `user_name` from `FileNameUtil.toFileName(thirdPartyType + plat.getDb().getUserId())` and sends the raw platform user id as the password. When that login fails, the third-party callback's `onFailure` registers the user instead. It builds `user_name` as `CacheKeyUtils.encodeKey(activity.userNamePrefix + userId)`, which uses a different prefix field and a different encoder. The account created by the fallback therefore probably carries a different name than the one the next login asks for. That is the functional bug. Both paths must derive the name the same way, so I am standardising on `Md5Utils.md5(thirdPartyType + userId)` on each side. The rotate-360 screen is moving to the same helper for its cache directory name, so it will be consistent with the rest of the code.

The activity and its collaborators are also out of step. The callbacks call `activity.saveUser(...)`, and one of them calls a static `LoginActivity.saveUser(owner.activity, user)`. The activity only has a private `saveUserInfo`. I am making `saveUserInfo` package-private and pointing every callback at it. That is simpler than adding a static wrapper or a second save method that could drift from the first. The method deletes every `UserLoginInfoModel` row before inserting, so whichever path calls it, only one stored user remains.

The activity also has to refer to the helper classes by the names they now carry. That means `LoginPhoneWatcher` and `LoginPasswordWatcher` for the text fields, `LoginPlatformHandler` for the platform-result handler, and `LoginResultCallback`, `LoginThirdPartyCallback` and `LoginToastCallback` for the API calls. The watchers probably record whether each field passes validation, so I am adding `phoneValid` and `passwordValid` flags to the activity for them to set. I still need to check in the watcher classes how they write these flags and whether anything reads them to enable `confirmButton`. I also need to check that `thirdPartyType` is set before `authorize` triggers the login, because an unset value would feed "null" into the hash on both paths.

The swap of encoder has a cost for existing accounts. Anyone already registered under the old `CacheKeyUtils`-derived name will not be found by the new name. They will drop into the fallback registration, which will then create a fresh account. I accept that, because the old login and registration never agreed in the first place.

A test should pin down that for a given platform type and user id, the login request and the fallback registration send identical `user_name` values, and that the password is the raw platform id in both. It should also check that a successful login, third-party login or registration leaves exactly one `UserLoginInfoModel` row, holding the returned user, and that the activity finishes with result code 6.